Several data-binding classes, including the sign-up binding, refer to a lifecycle type through an unclear single-letter name, `androidx.lifecycle.t`. That makes the change handlers hard to read and ties them to a name that the public lifecycle API probably does not offer. The bindings should name the standard `MutableLiveData` type, which their view-model fields actually hold. Observing the toggle, OTP-sent, remember, password-visible, submit and error flags must keep working exactly as it does now. This matters so the bindings are readable and build cleanly against the normal library.

Right now `onFieldChange` in `SignUpBinding2` switches on the local field id. For ids 4 and 7 through 11 it casts the incoming observable to `androidx.lifecycle.t<Boolean>` and hands it to a private handler: `onToggleHiddenChanged`, `onOtpSentChanged`, `onRememberChanged`, `onPasswordVisibleChanged`, `onSubmitChanged` and `onErrorChanged`. Each handler checks `fieldId == 0`. If it matches, it sets one bit in `dirtyFlags` inside a `synchronized (this)` block, using 0x10, 0x80, 0x100, 0x200, 0x400 and 0x800 in that order. Ids 3, 5 and 6 already cast to plain `LiveData`.

The trouble is only the type name. It is unclear what `t` is meant to stand for. These flags are mutable booleans on the sign-up view model, so the type that fits is `androidx.lifecycle.MutableLiveData<Boolean>`. I want the casts and the handler parameters to say that. The other lifecycle class that appears with an odd name in the cart binding, `r`, maps to `MediatorLiveData` there, so I will treat each of those names case by case rather than assume they all mean the same thing.

One other option is to cast everything to `LiveData`, as cases 3, 5 and 6 already do. The handlers never touch the object; they only look at `fieldId`. That would work, but it would drop what the view model really exposes and move this class away from the sibling bindings in the same sweep, which all name `MutableLiveData`. I am also keeping the fully qualified inline form that this file already uses for these types instead of adding an import. That keeps the edit small and matches how the rest of the class is written.

There is one edge case to watch. The cast is unchecked with respect to the generic parameter, but it is checked at runtime against the raw class. If any of these six view-model fields is declared as a plain `LiveData` or some other subtype, the new cast would throw `ClassCastException` the first time that field changes. A `MediatorLiveData` would still pass, since it extends `MutableLiveData`. I still need to look at the view model's declarations to confirm each one. The dirty-flag bits, the `fieldId == 0` condition and the `false` fallthrough for other ids stay exactly as they are.

The same rename runs through other bindings. `CartPageBindingImpl` needs `t` replaced with `MutableLiveData` and `r` with `MediatorLiveData`. `VerifyEmailBinding`, `SavedAddressBinding`, `StoreDetailsBinding` and `AddressSelectionBinding` also need updating, and the last one imports the type, so its import and its raw cast change too. `SearchPageBinding3` also calls a one-letter method `p` on the search query, which becomes `setValue`. Once those are done, I should search the project for any remaining `androidx.lifecycle.t` or `androidx.lifecycle.r` references, and for bare one-letter calls on live data, so nothing is left half converted.

A test should drive `onFieldChange` for each of ids 4 and 7 through 11 with a real `MutableLiveData<Boolean>`. It should check that `fieldId` 0 returns true and sets exactly the matching bit, and that any other `fieldId` returns false and leaves the flags alone. A further test should feed a `MediatorLiveData` to confirm that subtypes are still accepted. A full build of the binding module is the basic check that the names now resolve.